On the workout screen, once a user has unsaved edits (for example a renamed workout), tapping an exercise or going back can act as if nothing changed, so the edits are silently lost. The app should ask first, and discarding should continue against the workout as the server has it.

In the workout content composable, `goBack` and `showExercise` decide whether to warn by reading `state.hasChanges`. The sheet's "see exercise" row makes the same check. The bug suggests that `state` is not always current when these callbacks run. Probably it is a value captured when the lambdas were built, so an edit like a rename does not reach them. The click then opens the exercise directly instead of setting `pendingAction`. I will read `workoutState.value.hasChanges` at the moment of the click so that the live flag decides. I will make the same change in the sheet content, so every entry point behaves the same way.

Discarding reloads the workout. The view model currently clears `hasChanges` only after the second details fetch. That means `updateSheetState` and anything reading the flag in between still see it as dirty. I will clear it right after `workoutItems` is rebuilt. The later update then sets only `isLoading` and `owner`.

A test should cover this path: rename the workout, then tap an exercise. It should check that no activity starts, then choose "Discard and continue". It should then check that the editable exercise detail opens and that the original name is back.